The dependency-injection factory for PasswordResetFinalActivity, like the other factories in the app, is written against opaque single-letter types and methods such as a_2, f_2, g_2, a() and b(). Nobody can tell which method creates the instance, which one returns the scope, or which one reports a flag. The factory should use Toothpick's real Factory, MemberInjector and Scope types and their real method names. Its behaviour must stay the same.

Right now the factory implements a_2<PasswordResetFinalActivity> and holds an f_2 member injector. It overloads a and b in confusing ways. a() returns false and b() returns false. b(container) hands the container back unchanged. a(container) builds the activity, gets the scope through b, and injects members through memberInjector.a. The pattern is plainly Toothpick's Factory contract. So I'm binding to toothpick.Factory, MemberInjector and Scope. The overrides become hasProvidesSingletonInScopeAnnotation, hasScopeAnnotation, getTargetScope and createInstance, and the injector call becomes inject. I'm not keeping the short names behind aliases, because the overloaded a/b pairs are exactly what makes this hard to read. I'm mapping each method by its name, not only its signature, so the two Boolean methods don't get swapped. Both return false, so a swap wouldn't change behaviour, but the names would still be wrong.

The same mapping has to go into every other $$Factory in the project, and probably into the $$MemberInjector classes, which still need checking. All of them need to compile against one Toothpick API. A test should pin down three things: createInstance returns a PasswordResetFinalActivity, it calls inject once with the container it was given, and both flags report false.